The scene tasks and scene classes use meaningless parameter and field names like arg0, arg1 and obj for the int passed to setPrevious, the previous scene and the chosen item id. That makes the scene-switching code hard to read. Give them descriptive names, with no change in behaviour.

ApplyStateTask holds a private final int named arg0. Its constructor always sets it to 0, and run passes it as the second argument to scene.setPrevious(owner.scene, ...) before owner.setScene(scene). The name says nothing about the value, and the explanatory comment repeats it. In setPrevious overrides such as FullVersionScene and DifficultyMenuScene the matching parameters are obj and arg1, so I'm renaming the int to code and the scene parameter to previous. onItemChosen's int becomes id, since it selects an item.

This is a pure rename. The value, the null check on scene, the call order and the comment's meaning stay the same. Only the identifier in the comment changes. The sibling tasks (SyncWorldTask, ReinitTask, ApplyCurrentTask) get the same field rename so all four match. ReinitTask's constructor parameter is renamed too. Nothing outside these classes reads the private field, so no callers are affected. A compile plus the existing scene transition checks should be enough; no new test is needed.